In the group notices tab of the system message screen, a notice row does not keep a stable size. After the row's icon loads, or when the list is refreshed and the row is bound again, the row can change height and even stretch to take over much of the list, so the other notices get pushed off screen. Each row should stay the same compact height no matter how many times it is rebound, so that the list stays readable.

From the symptom, the row probably has no fixed size. The likely cause is in the row layout or the adapter that binds it, so I still need to look at both. The icon is loaded asynchronously through Glide. If the image view or the row root uses wrap_content or match_parent in the wrong place, each bind after the bitmap arrives can measure the row differently. After a few rebinds it can grow to fill the RecyclerView. The fix belongs in that layout and binding: give the icon a bounded size and give the row a wrap_content height. Adjusting heights by hand in the test or in the fragment would only hide the cause.

To prove the fix, I want a test in GroupNoticesTest that opens SystemMessageActivity as user 13800000002. It finds the GroupNoticeFragment and waits until mRecyclerView has one child. Sizes only mean something with real measurement, so the test runs under GraphicsMode NATIVE. Glide decodes on its own threads, so idling the main looper alone is not enough. Before each measurement I alternate idleFor(100 ms) with a short Thread.sleep, twenty times, to let the icon land.

The test records the first child's height four times and calls notifyDataSetChanged after each reading. This catches a row that drifts over repeated binds, not just one that differs after a single bind. It asserts that the last height equals the first. It also asserts that the row is less than half the list height, with a message giving both numbers, because a row that is stable but fills the screen is still wrong. A fixed pixel value would depend on the device configuration, so half the list height is the bound.